Rotating a photo on the hand-crop screen can leave the turned picture wider than the screen, so it no longer fits the crop area. Pressing reset can also leave a stale crop view stacked under the new one. After rotate, the picture should fit the screen with its proportions kept, and reset should leave exactly one crop view.

Today the rotate handler builds a Matrix that only applies postRotate(rotation), then creates the new bitmap from it. A 300×400 picture that onCreate fitted to the screen comes back as 400×300 and can exceed screenWidth. I'll add a uniform scale in the same matrix. The limits are the ones the screen already uses: screenWidth minus 1dp measured against the old height, and screenHeight minus 60dp measured against the old width, capped at 1 so the picture is never enlarged. Scaling in the same createBitmap call avoids making a second bitmap. The setup that builds the crop view creates a new CropView and adds it to cropContainer without clearing the container first, so reset stacks views. I'll call removeAllViews before addView.

The test should rotate a 300×400 bitmap. It should check that width ≤ screenWidth and that the aspect is 4/3 within a small tolerance. It should then press reset and assert the container has one child and that child is cropView.